Opening the Premium Feathers sheet, or the other bottom sheets, and then rotating the device or having the process killed can crash the app. The framework cannot rebuild these sheets after a configuration change or restore. A sheet that is showing at that moment should just close instead.

FeathersBottomSheet takes requiredFeathers and an onUseFeathersConfirmed callback through its only constructor. When the activity is recreated, the FragmentManager tries to rebuild any dialog fragment that is showing through a no-argument constructor. There is none here, so restoring the sheet probably fails with an instantiation exception. The callback is a lambda from the caller, so it cannot go into a Bundle either. Moving the data to arguments would still not bring back the callback. Wiring up a shared ViewModel or fragment result would be a bigger change across every caller.

So I give the class a no-arg constructor that passes a zero count and an empty lambda. Then, in onViewCreated, I dismiss right away when savedInstanceState is non-null, before any binding or prefsHelper use. Because of that early dismiss, the placeholder values are never shown or acted on. The first show still gets a null state and behaves as it does now. LiveTvSortBottomSheet, DownloadMenuBottomSheet and SeasonsBottomSheetDialog need the same two pieces. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone.